When an interstitial placement forces a screen orientation, the host activity stays locked in that orientation after the interstitial is dismissed. The app's own orientation setting should come back once the ad closes, so that showing an ad does not change how the rest of the app rotates.

At present, `attach` sets `activity.requestedOrientation` to the placement's `orientation` whenever that value is not `SCREEN_ORIENTATION_UNSPECIFIED`. Nothing ever sets it back, so the lock outlives the dialog. The fix is to capture the activity's current `requestedOrientation` just before overriding it, and only in that branch. Then the dismiss listener set up in `show` restores it through `ownerActivity`, which `attach` already set. Restoring on dismiss rather than in a lifecycle callback keeps it next to the existing `closed = true` handling. It also runs before the external `dismissListener` fires, so the host sees its orientation already back.

I store the saved value as a nullable field. That way a placement with unspecified orientation never touches the activity on dismiss. I clear the field after restoring so a second dismiss cannot apply a stale value. A test should check three things. A forced orientation is reverted to whatever was set before, including `UNSPECIFIED`. An unspecified placement leaves the activity alone. And the restore happens before `dismissListener` is called.